Log tags across the SDK often name the wrong class. GetMemkeyTask logs under "-----GetMemkeyAsyTask-----". SendVoiceCodeTask and ClickStatTask both log as GetRedPointTask. Several dialogs log as ShowVertifyDialog, and some activities borrow another activity's tag. Filtering logcat by class therefore returns misleading or missing output, which makes login and session problems harder to trace. Each class should log under its own current name, and message content should otherwise stay as it is.

In GetMemkeyTask every LogUtil.getInstance call passes "-----GetMemkeyAsyTask-----". That covers the request JSON, the response code and message, the masked memkey, and the memkey after it is copied onto resultCode.yxfUserInfo. The tag is probably a leftover name that was never updated when the class name changed. Someone filtering on the real class name will not find these lines. The fix is to change the tag string to "-----GetMemkeyTask-----" at each call site. I am keeping the message text and the "***"/"null" masking of the memkey exactly as they are. Nothing about the request, the userId put, or the memkey assignment changes.

I could add a per-class TAG constant or derive the tag from getClass().getSimpleName(). But the surrounding code consistently uses inline literal tags, and this sweep is meant only to correct names, so I am staying with literals to keep the edit minimal. The same correction applies in the other files: ShowDowningDialog, ShowDownApkDialog, SendVoiceCodeTask, ClickStatTask, LoginAccPwdTask, LoginPwdActivity, LoginYxfSeleAccActivity and ForgetPwdEmailActivity. In FloatManager I am trimming a stale "FloatWindowView" prefix from a message. Unit tests add little here. A quick check is to grep for the old tag strings afterward and confirm that none remain where they name the wrong class.